SnapshotStateList builds on its own iterator and builder types: listIterator() returns a class specific to this list, and removeRange declares its builder as ListBuilder. It should use the shared indexed list iterator and FrozenList's builder type, so it behaves like the other list implementations and duplicated code can go.

Right now listIterator() and listIterator(int) construct a StateListIterator over this list, starting at 0 or at the given index. removeRange reads the current FrozenList, takes current.builder(), clears the fromIndex..toIndex sublist, builds, and compares the result against current with Equality.areEqual. The local variable is typed ListBuilder, which probably means it is tied to one concrete builder rather than the builder type FrozenList declares. I want both to go through common abstractions: FrozenList.Builder for the builder, and IndexedListIterator for iteration. IndexedListIterator takes a third constructor argument, which I pass as 0. I still need to check what that argument means, probably a base offset for sublists, and make sure 0 is right for the top-level list.

Edge cases are mostly in iteration. A start index of 0 and of size() must work. Concurrent modification detection may differ between StateListIterator and IndexedListIterator, so I need to check that. Tests should cover forward and backward traversal from an arbitrary index, and mutations through the iterator (set, add, remove) being visible in the list. They should also cover that removeRange on an empty range leaves the list unchanged. Once nothing else uses StateListIterator, it can probably be deleted.